Switching cameras can leave the camera stuck in a "switching" state. This happens when there is nothing to switch to: only one camera, or an appointed index out of range. It also happens when opening the camera fails. After that, later switch requests are probably ignored or misbehave. A switch that cannot proceed should bail out early, without tearing down the current camera, and leave the switch state clear. A failed open should not leave the camera lock held.

Right now the open path returns early when cameraIds is null. It also returns early when the device lookup fails, where it logs, reports to gloableErrorCallback and sets running to false. The openCamera catch-all does the same kind of thing. None of these exits touch `switching`, and the field's own comment admits it is left set on an early return. Worse, when a switch is requested with upOrDown false but there is only one camera, or appointIndex is past the end of cameraIds, the code still calls resetCamera2(). That closes the working camera before discovering there is nothing valid to open. So I want a guard right after the null check. When it is not an up/down cycle, I check appointIndex against cameraIds.length - 1 if it is non-negative, otherwise I require more than one camera. When the guard trips, I clear `switching` and return before resetCamera2 runs.

The other exits also need to clear `switching`. There is a second problem around the lock. cameraLock is acquired with tryAcquire, and the device callbacks release it. If cameraManager.openCamera throws synchronously, no callback ever fires and the permit leaks, so every later open times out after 2500 ms. I'll wrap only the openCamera call, release the lock there and rethrow, so the existing handler still clears running and switching. Then I'll update the field comment. Tests should cover a single-camera switch, where the camera stays open and switching is false. They should also cover an out-of-range appointIndex, and an openCamera that throws followed by a successful reopen.